The video call room test in CallRoomJobsTest runs with the keyguard reported as unlocked. Real use has the call show over the lock screen and ask the keyguard to go, which only happens on a locked device. The test should simulate a locked device so it exercises that path.

The video room test signs in Hana, creates a call room, grants the CAMERA and RECORD_AUDIO permissions, and opens InitialSubjectSelectionFragment for that room. The call is meant to show over the lock screen and request keyguard dismissal. Under Robolectric the shadow KeyguardManager probably reports unlocked by default, so the test likely never goes down the branch a locked device would take. Any dismissal request then may do nothing or be skipped, and the test does not show the flow behaves correctly when the screen is actually locked.

I will set the state through the Robolectric shadow. I fetch the KeyguardManager from the application with Context.KEYGUARD_SERVICE and call setKeyguardLocked(true) right after the permission grant, before the fragment opens, so the lock state is in place when the call starts. This needs the KeyguardManager and Context imports. No production code changes. The existing assertions still need a look to check they hold with a locked keyguard, for example that the dismissal call does not stall the flow.